The face tracker activity keeps a field that points at the graphic of whichever face tracker was created last, but every tracker draws through its own graphic. This leftover activity-level reference is misleading and invites misuse, so it should go, leaving each tracker to own its graphic alone.

Right now, each GraphicFaceTracker builds its own FaceGraphic in its constructor and stores it in mFaceGraphic. It then also writes that graphic into the activity's latestFaceGraphic field. The field's own comment says each tracker draws through its own graphic, so the activity-level copy only remembers whichever tracker happened to be constructed last. It gets overwritten every time a new face appears. Anything that reads it could end up touching the wrong face's graphic. It also keeps a finished tracker's graphic reachable after that tracker is gone.

I'd rather delete the field and its assignment than try to make it accurate, for example by turning it into a collection. The per-tracker mFaceGraphic already holds the right reference. Before deleting, I still need to check across the file that nothing else reads latestFaceGraphic, or the build will break. The tracker's constructor otherwise stays the same, including its try/catch. No behavioural test changes. A compile plus a quick multi-face run should confirm each face still draws its own overlay.